Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.show, including the empty phone and empty password checks in the login click listener. That literal hides the intent. Readers should see the short duration named explicitly, with no change in how the toasts behave.

Right now onClick in LoginClickListener checks whether phoneInput or passwordInput is empty. If one is, it calls ToastUtil.show with the matching string resource and a duration of 0, then returns. The 0 is a magic number. It probably means the short toast length, but a reader has to know that Toast.LENGTH_SHORT is 0, or go read ToastUtil, to be sure. The same bare 0 shows up in many handlers and activities: AccountHandler, LoginResultHandler, RegisterHandler, ModifyPasswordActivity and others.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because that constant is 0, behaviour stays exactly the same. I'm not adding a wrapper overload or a new constant in ToastUtil. Doing so would change its signature for little gain, and the platform constant already says what is meant. The change should be applied to every call site in one sweep so the codebase stays consistent. After that, a search for remaining literal-0 durations is worth doing. No new test is needed beyond confirming the project compiles.